The field holding the bitmask of devices awaiting reconnection is named `tick` in one service and `counter` in its copy. The GATT entry's list is called `characteristics` but holds services. These misleading names make the reconnect logic hard to follow. Names should describe what each value holds.

In this receiver, a disconnect sets bit i of `control.tick` for the first address that matches and logs it. The service connection sets the same bits when a connect fails. The reconnect task scans bits 0 to 6, retries up to four times, and clears a bit on success. So `tick` is a reconnect bitmask, not a timer, and `counter` in the copied service is the same thing. I am renaming both to `reconnectMask` in every reader and writer: the receivers, the service connections, the reconnect tasks and the field declarations. One consistent name is better than a comment explaining a bad one. The bit arithmetic and log text stay the same.

The `characteristics` field in `GattDeviceEntry` gets the result of `getServices` and is iterated as `BluetoothGattService`, so I am calling it `services`. I will update its doc comment and the loops in `DeviceControlAll` that read it. Other files probably touch these fields too and still need a search. A test should confirm that a disconnect at index 2 sets the mask to 4 and that a successful retry clears it.